The app's shared-object container only gives screens a context and the database. Every other shared service is missing from it: password hashing, the paired/session state, session preferences, presence keys, the repair and sign-in services, user management, and the stored owner info and theme preferences. Screens would each have to build these themselves, which duplicates setup and risks separate instances. The container should offer one shared instance of each. The expensive ones should be created only when first used, and all of them should be tied to the application context rather than whatever context was passed in.

Today AppContainer stores the given Context as-is and opens RepairAppDatabase with it. Nothing else lives there. If an Activity is passed in, the container keeps that Activity alive for as long as the container lives. So I take getApplicationContext() first and fall back to the passed context only when it returns null. That application context is what the container keeps, and it is what the database and every store receive.

The cheap, always-needed pieces are built eagerly: the PasswordHasher, the PairedStateHolder session and SessionPrefs. The rest use kotlin's LazyKt.lazy so nothing heavy is built at startup. That covers PresenceKeys, RepairServices, UserManager, OwnerInfoStore and ThemePreferences. RepairServices takes several DAOs, the prefs, presence keys, session, Clocks.SYSTEM and the hasher, so the lazy lambda wires those in. The Lazy fields are raw, so the getter casts to RepairServices, and the presence-keys value is cast to PresenceKeys where RepairServices is built. I group user management into UserModule and the DataStore-backed stores into DataModule, which keeps the container from becoming one flat pile. Sign-in screens get RepairServices through authRepository(), a name that says what they use it for. dataModule() duplicates getDataModule() so both call styles resolve.

Callers that build their own services will probably need moving to these accessors, and that needs a look. Tests should check that repeated getRepairServices() calls return the same instance. They should check that nothing lazy is built at construction, and that the stored context is the application context when one exists.